The gateway API service no longer lines up with the shared code it depends on. `DeviceEventMessage` now lives in the device event package, not the notice package. The success code the device API services return is now named `OK`, not `SUCCESS`. The class should compile against the current common and device modules. Callers should get the same success response and gateway data as before, so gateway detail and port lookups keep working.

Right now this class imports `DeviceEventMessage` from `com.jaltatia.omada.device.notice`. It returns `new OperationResponse(ErrorCode.SUCCESS, ...)` in three places: an early return and the final return in the gateway detail path, which also post a `DEVICE_NOTICE` event through `eventBusService`, and the port list return that hands back `gateway.getDevCap().getPortList()`. The other device API services (EAP, EAP app, switch) are moving to the event package import and to `ErrorCode.OK` in the same pass, so this file has to follow or it stops compiling. `DeviceNoticeType` keeps its place in the notice package, so that import stays as it is.

Adding a `SUCCESS` alias back in `ErrorCode`, or a shim class in the old package, would compile. It would also leave two names for one meaning, so I'll just point at the current names. I still need to confirm that `OK` carries the same code value and message that `SUCCESS` had, so the response clients see stays the same. This matters most for the port list response, which returns devCap data with nothing merged in. A test should call the gateway detail and port list paths and check that the error code is the OK value and the payload is the same object. It should also check that a `DEVICE_NOTICE` event is still posted with the detail VO as its data.